The composable that renders the UGC list's sort/filter config row is named in lowerCamelCase, like an ordinary function. That breaks the Compose naming convention that composables returning Unit are PascalCase, and lint flags it. It should be named like every other composable so call sites read consistently and the warning goes away.

The config-row composable in the ui.main.ugc.component package is currently called ugcListConfigTab. It is a UI-emitting composable, so by convention it should be PascalCase. I am renaming the declaration to UgcListConfigTab. The rename is purely lexical: parameters, defaults and behaviour stay as they are. In this file it is called in two places. In UgcMainTabScreen it sits as the last item in the LazyColumn, after the UgcTabItemCard items. In UgcNormalTabScreen it sits above the LazyColumn inside a Column, with showFilter driven by showSortBar. Both call sites and the import have to follow the rename.

Adding a PascalCase wrapper and keeping the old name, or suppressing the lint, would leave two spellings in use, so a clean rename is better. Other callers have to move in the same step, like the sort-header class that passes filterType and remembered click handlers. That caller uses different parameter names than this file, which suggests the composable has more than one overload. I still need to check that every overload is renamed and that no caller is missed. A compile of the module is the real check here. Existing screenshot or UI tests should keep passing unchanged, since no rendering changes.